The click-tracking callbacks name their boolean `reportResult`, which reads like "the report succeeded". In fact it is true when a report failed and the URLs must be saved for retry. This invites wrong edits. Callers should name what the flag actually means.

In `reportClickTrack`, the lambda passed to `AdClickTracker.reportClick` gets a boolean called `reportResult`. When it is true, the lambda logs "ReportFailure" and stores the tracks through `MadsDatabase.insertTrackUrls` so they can be retried. The debug log already prints it as "hasReportFailure". So the value means failure, but the parameter name suggests success. Someone reading `if (reportResult)` could easily "fix" it by negating the condition, and then failed clicks would never be persisted. I'm renaming the parameter to `hasReportFailure` so the name matches the log text and the branch.

This is only a rename. The condition, the logging and the insert logic do not change, and `ResultCallback` keeps its signature. The same misleading name appears in the anonymous callback in `ActionUtils`, so I'm renaming that one to `hasFailed`. There, `collectAction(hasFailed ? 0 : 1, ...)` still passes 0 on failure, exactly as before. Behaviour does not change, so no new test is needed beyond the build still compiling.